The PDF report builder no longer compiles against the OpenCV Java library the app now uses. Image writing has moved out of Highgui into Imgcodecs, and the builder's OpenCV calls use short names such as h(), g() and a() that don't match the documented Mat and Imgproc methods. Photos in PDF reports need to be scaled, cropped or centred into their cells exactly as they are now, with the same layout and crop offsets, but through the current OpenCV API. Until that works, PDF reports with photos cannot be produced.

Right now the photo placement in PdfReportBuilder takes the rotated Mat and reads its width and height through rotated.h() and rotated.g(). It compares the horizontal and vertical scale factors, resizes with Imgproc.a using an empty org.opencv.core.g and the larger factor, and crops the overflow evenly with imgBmp1.a(...). It then writes the result to a shared temp file through Highgui.a. For tall photos it resizes by yScale and centres the image by subtracting imgBmp.h() * 0.25 from the cell width. None of these names resolve against the OpenCV package the project now links, because Highgui's file I/O now lives in Imgcodecs and Mat and Imgproc expose their real method names.

From how the values are used, h() has to be the column count and g() the row count. The width w0 and the column-range crop both go through h(), while the height h0 and the row-range crop go through g(). Imgproc.a with a size object and two scale factors is resize. The four-int a(...) on Mat is submat(rowStart, rowEnd, colStart, colEnd), and Highgui.a(path, mat) is imwrite. So I map them to cols(), rows(), Imgproc.resize, org.opencv.core.Size, submat and Imgcodecs.imwrite. I could add a small wrapper or compatibility class with the old short names, but that would keep unreadable names in the code. Calling the documented API directly is clearer, and it matches what the other report classes and GeoPhotoManager are switching to.

The real risk is swapping rows and cols. That would still compile, but it would crop along the wrong axis or push submat out of range. In the xScale > yScale branch the offset comes from the resized row count minus h4, and the crop spans rows offset to h4 + offset across all columns. The other branch is the mirror of that along columns. I keep every comparison and offset formula as it is. Only the accessor names change. The empty Size passed to resize still means "use the scale factors". The comment about the shared temp file still holds, because imwrite writes to the same imgTmp path before each read.

The com.c.s image calls (a(0.25), a(x, y), a(page)) belong to the PDF library, not OpenCV, so they stay as they are. PdfReportTask2, GeoPhotoManager and ReportBuilder need the same migration. In those files I also replace d() with release(), clone-style a() with clone(), CvType.d with CV_8UC4, and the rotation calls with getRotationMatrix2D (which now takes an explicit scale of 1) plus warpAffine. Other callers of Highgui probably exist and still need a look.

A test should feed in a landscape and a portrait Mat of known size and check the results. For the wider-than-cell case, the cropped Mat should have exactly h4 rows and keep every column. For the other case it should have exactly w4 columns and keep every row. For the tall-photo branch, the horizontal position should equal (w − cols·0.25)/2 plus xpos. A file should also be written to imgTmp before the stream opens.